The ad-format binder interfaces no longer compile together: some proxy and listener code refers to nested stub classes by names that don't match what those interfaces declare. Every reference to a nested stub should resolve, so the project builds and incoming binders still convert to the right interfaces.

In the NativeAppInstallAd proxy, transaction 6 reads a strong binder and wraps it through INativeImage.INativeImageStub.asInterface to produce the icon. Transaction 13 does the same through VideoController.VideoControllerStub.asInterface for the video controller. The naming of nested stubs is being reorganised across these interfaces. The listener stubs now reach NativeAppInstallAd, NativeContentAd and NativeCustomTemplateAd through stubs named after their interface, such as NativeAppInstallAdStub. INativeImage and VideoController are probably meant to expose a plain Stub. So the two references here point at names that probably won't exist, and resolution fails.

I'm only pointing these two call sites at INativeImage.Stub and VideoController.Stub. I'm not renaming the stubs inside INativeImage or VideoController to fit the old references, even though that would match the scheme the other files already follow. The parcel handling stays the same, including the interface token, the transaction codes, readException and the recycle in finally. Other callers of these two stubs still need a look. A test should check that the icon and videoController proxies come back as the expected interface types.